The chat background picker's save step still writes its selection state through an older in-place state-update lambda, which no longer fits how the rest of the selection screen now updates its state. Saving a background should keep behaving as before: the tapped item shows as Selecting while the save runs, then becomes Selected on success, or the previously selected background comes back as Selected on failure.

Right now `ChatBackgroundSaver` calls `instance.updateState { copy(backgroundsState = viewState.withSelectedState(...)) }` three times. The first call marks `item.id` as `SelectionState.Selecting`. The result of `toastHandler.save` then decides the next call. On failure it restores `previousSelectedItemId` as Selected, which it read before the first update. On success it marks `item.id` as Selected. Elsewhere the screen now changes state by emitting a reducer function. A new reducer sets only the backgrounds part of `SelectChatBackgroundViewState` and keeps the rest. The observe coroutine has also moved off `updateState`. So the saver should emit that reducer too, and not keep the only remaining lambda-based path.

I'll build each new backgrounds state with the static `BackgroundsState.withSelectedState(viewState, SelectedChatBackgroundState(id, state))` and emit it wrapped in `BackgroundsStateReducer`. The three transitions and their ids stay the same. Each update still starts from the `viewState` passed in and not from the current backgrounds state, and the comment saying so stays accurate. The save parameters still come from `instance.params`. I still need to check that `emit` applies reducers in order, so that Selecting is never applied after the final state. A test should cover both paths through the view model from the component's factory. It should confirm that success ends with the chosen id Selected, that failure returns to the earlier id, and that the other parts of the screen state are left as they were.